The contact-list adapters build on the indexable RecyclerView library through a base class and methods with unclear single-letter names (d, a, b). Title and contact rows are told apart only by which a overload is hit. That makes these adapters hard to read and easy to break: overriding the wrong method swaps title and content holders and fails at the casts. The adapters should use the library's named API (IndexableAdapter with its create and bind methods) and keep exactly the rows and behaviour they have today.

Right now IndexContactAdapter extends d<IndexBean>. It overrides b(ViewGroup) to inflate indexable_item_index into an IndexTitleHolder and a(ViewGroup) to inflate item_contact_il into a ContactHolder. It also has two more a methods that differ only in their second parameter: a String index title or an IndexBean contact. Each bind method casts the holder to its own type. The "// index title row" and "// contact row" comments, with the parameter and holder types, tell a reader which method is which. If someone mixes up a and b, or picks the wrong a overload, they get a ClassCastException at runtime. The compiler does not catch it.

I'll switch the superclass to IndexableAdapter<IndexBean>. The methods become onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are. I could keep the short names and add more comments, which is roughly what the file does already, but that still leaves the overload trap in place. With @Override on each method, the compiler checks every mapping against a named signature.

The base class changes, so every subclass and listener built on it has to move at the same time. SelectableContactAdapter and ContactPhoneAdapter get the same four renames. In ContactPhoneAdapter, the call a(listener) becomes setOnItemContentClickListener. GroupMemberAdapter and MenuAdapter move from f to IndexableHeaderAdapter, and c() becomes getItemViewType, still returning 100. BusinessCardSelectListener moves from d.b_2 to IndexableAdapter.OnItemContentClickListener, with onItemClick in place of a. Other places that use the short names probably still need a look. A test should check three things: title rows bind a title holder and show the letter, contact rows bind the contact holder with the name, and no cast fails for either row kind.